When the history map pager is recomposed, its restart should call the pager again with the same records, instant, callbacks and changed flags that the original call used. This needs to hold on both the early-return path and the normal exit path.

The pager body in LayoutPlacer ends in two ways. One path calls composer.q(false) and returns early. The other finishes normally. Both get the current scope from composer.s() and store yq2(records, instant, onOpen, loader, changed, variant) in scope.d, with variant 0 on the early path and 1 on the normal one. What yq2 does is unclear, so I want the restart to go through a holder whose behaviour I can read. DeferredInvocation already has the right shape: the list, the Instant, two callbacks, the flags and a variant byte. But it calls DayBarChart.render and passes only ChangedFlags.update(1), which drops the caller's flags.

I will point DeferredInvocation at LayoutPlacer.historyMapPager. Its callback fields become qf1 and eg1, the composer is cast to gh1, and flags is stored and passed as ChangedFlags.update(flags | 1). Both variant branches make the same call, so the byte only records which exit path created the holder. Any existing user of DeferredInvocation that expected DayBarChart.render needs a look, and DayBarChart probably needs its own holder. I should also check whether yq2 is still used anywhere. A test should confirm that the restart re-invokes the pager with the same arguments and with changed equal to the original flags OR 1, on both exit paths.